Filtering on the home deals screen misbehaves in three ways. If the location refreshes while a store or tag filter is active, the list goes back to unfiltered deals and the filter popup is rebuilt, which drops the checked items and the Clear All option. Unchecking a tag whose id is part of another id can corrupt the selection: with "2,1,12" selected, unchecking 1 does not leave "2,12". And when the popup has just closed, the filter badge and state sometimes do not update. Active filters should survive a refresh and always be shown correctly.

When a location fix arrives, the handler always calls getDeals(location). If deals are already cached it hides the progress dialog first. It then always creates a StoresManager and calls getFiltersByLocation with the current zip code. That handler never looks at filterSelected, so a user who narrowed the list by store or tags gets the full list back. The store list that returns rebuilds the filter popup, so the checked boxes and Clear All disappear even though mSelectedParentStoreId and mSelectedTagIDs still hold values. I want the handler to branch on filterSelected. When it is set, I reload with getAds(mSelectedParentStoreId, mSelectedTagIDs) and skip the store fetch. When it is not set, the current behaviour stays, including the cached-deals case.

The tag bug is in the uncheck branch. mSelectedTagIDs is a comma-separated string, and removal tries ",id", then "id,", then the bare id, each with String.replace. That matches substrings, and replace removes every match. Unchecking 1 in "2,1,12" matches ",1" twice, once as the entry and once as the start of ",12", so the result is "22". Adding more special cases would still let substrings match. Instead I will put a comma at each end of the string, replace ",id," with a single comma, and trim commas from both ends. That way only a whole entry can match. Edge cases to check: removing the only entry gives an empty string, and removing the first or last entry leaves no stray comma. The add branch stays as it is.

The third problem is timing. The block that rebuilds filter state and the badge from the store id and tag list is posted through mFilterView.btnClearAllFilters. When the popup has just been hidden, that button may no longer be attached, and a post on a detached view is probably delayed or never runs. So the badge and filterSelected can be left stale. filterButton stays on screen, so posting through it is more reliable. I still need to check that filterButton is initialised before every path that reaches this code.

I should also check other places that call getFiltersByLocation or reset filterSelected, because they might undo a filter in the same way. That includes any resume or manual refresh path.

Tests should cover these cases. Unchecking 1 from "2,1,12" must leave "2,12", and unchecking the last remaining tag must leave an empty string. With a filter active, a new location fix must keep the filtered rows and leave the popup with its selection and Clear All. After the popup closes with a selection, the badge must reflect that selection.